The DCP creation dialog's layout code passes bare integers wherever Swing expects a named constant. This covers the close operation, the GridBagConstraints anchor and fill values, Font styles, and the titled border's justification and position. Comments try to explain that 17 means WEST and that 2 means DISPOSE_ON_CLOSE, but readers must still translate every number, and a wrong value would go unnoticed. The code should use the standard Swing/AWT names so that the layout reads directly. The dialog's appearance and behaviour must stay exactly as they are now. The sibling DCP panels are getting the same cleanup.

Right now DcpCreationDialog builds its whole UI by hand. It calls setDefaultCloseOperation(2) and sets GridBagConstraints.anchor to 17, 21 or 11 and fill to 1 or 2. It builds fonts with style 0 and makes the panel_1 titled border with justification 0 and position 0. Two comments act as a decoder ring. One says 2 is DISPOSE_ON_CLOSE. The other, a block above the first anchor, maps 17 to WEST, 21 to LINE_START and 11 to NORTH, fill 1 to BOTH and fill 2 to HORIZONTAL, and style 0 to PLAIN. These comments are the reason for the change. The code needs prose to be understood, and that prose can drift from the values it describes.

I want each literal replaced by the constant it equals, with no change in behaviour. The mapping is exact. WindowConstants.DISPOSE_ON_CLOSE is 2. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. WEST is 17, LINE_START is 21 and NORTH is 11. Font.PLAIN is 0. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Because every substitution has the same value, layout, fonts and close handling stay identical. I need to be careful with 21 in particular. It has to become LINE_START and not WEST, since the two differ under a right-to-left component orientation. The checkBoxForce24fps cell keeps its orientation-relative anchor that way. NORTH on the main panel cell stays NORTH.

I could have moved these calls into small helper methods that build constraints, or introduced my own named constants. The code already points to a simpler path, though. JDK names exist for every value, and the neighbouring panels use them in places; DcpCreationPanel already passes TitledBorder.DEFAULT_JUSTIFICATION. Using the JDK names keeps the repetitive GridBagConstraints blocks recognisable and diffable without adding abstractions. Restructuring them is a separate job.

The only edits besides the substitutions are imports and comments. I need imports for javax.swing.WindowConstants and javax.swing.border.TitledBorder, because the file imports classes one by one. Font and GridBagConstraints are already used by name, so no import is needed for them. The decoder-ring block above the first anchor becomes redundant and goes away. The close-operation comment shrinks to its useful part, that the dialog is undecorated and so has no title-bar close button. That fact still explains why DISPOSE_ON_CLOSE barely matters in practice.

The same cleanup runs through the sibling classes, so the DCP creation code reads consistently. DcpFormatPanel gets NORTHWEST for anchor 18, HORIZONTAL for its fill, Short.MAX_VALUE for 32767 and the TitledBorder constants. DcpCreationPanel and DcpTypeSelectionPanel get Font.PLAIN in their font calls. I'll also scan this dialog for any remaining bare style, anchor or fill integers I might miss. The ones I touch are all in initComponents, but I should still take a look through the rest of the class.

For testing, nothing functional should move. A useful check builds the dialog headlessly where possible. It then asserts that getDefaultCloseOperation equals WindowConstants.DISPOSE_ON_CLOSE and that the GridBagLayout constraints for a few representative children keep their expected anchor and fill. Good candidates are comboBoxDcpDestination with HORIZONTAL and WEST, and checkBoxForce24fps with LINE_START. The radio and spinner fonts should still be PLAIN at sizes 18 and 24. A quick manual look at the dialog, compared against its current appearance, confirms nothing shifted.